The remote data store that fetches commodity prices does not build against the current codebase. Its client is declared with an unclear type and calls unclear methods, so it does not line up with the Apollo Kotlin client the app uses. The sort enum it imports and the constructor arguments it passes to the price models no longer match either. I want both price-list calls, the town list and the PrivoTra list, to compile and run through the real Apollo client again. Behaviour must not change: same sort mapping, same page sizes, nulls still dropped, errors still mapped.

Today both `listTownPrices` and the PrivoTra list method build a `ListCommodityPriceQuery` and hand it to a client typed as `R.b_2`. They call `u(...)` and then `a()` on it, wrap optional inputs with `S.F_2.a(...)`, and read the payload from `res.c`. The names are unclear and none of them is the Apollo Kotlin API. The mapped results also pass constructor arguments (`shopId`, `phoneNumber`, `purchasedAt`, `unitPrice`, `storeId`) that do not match what `CommodityPrice` and `PrivoTraData` expect. So the class cannot compile against the rest of the project.

I'll type the field as `ApolloClient` and use `query(...).execute()`. Optional inputs become `Optional.present(...)`, and the response payload comes from `res.data`. This is the standard Apollo 3 call pattern, so I'm not adding a wrapper or an extension to hide it. The generated sort enum is `format.CommodityPriceSort`. Rather than rename every use, I'll import it with the alias `PriceSort`. That keeps the `RECENT`/`PRICE` selection lines readable and untouched.

Behaviour has to stay the same in both methods. `NEW_ARRIVAL` still maps to `RECENT` and anything else to `PRICE`. The town call still leaves `phoneNumber` at the query default and passes the caller's `first`. The PrivoTra call still sends the phone number and a fixed page size of 30. A null `data`, a null `commodityPrice`, or a null `nodes` list still gives an empty list. Null nodes are still filtered out. The `itemId.toLong()` conversion stays inside the try, so a bad id still goes through `mapError`. Apollo 3's `execute()` can return a response with errors instead of throwing. I'm keeping the existing null-coalescing behaviour and not adding new error handling here.

On the model side, `CommodityPrice` now takes `itemId`, `shopName`, `shopPhoneNumber`, `date` and `price`. `PrivoTraData` takes `itemId`, `date` and `price`. Those model classes, and anything that reads their old property names, need updating alongside this. The DI module that supplies the client probably needs a look too, so it provides an `ApolloClient`. The GraphQL setup should generate `CommodityPriceSort` in the `format` package.

Tests should use a mocked Apollo response and pin down a few things. The sort order should map to the right enum value. The town query should send `first` as present while the PrivoTra query sends 30 and the phone number. Null nodes should be dropped. A missing `data` or `nodes` should yield an empty list. Each node field should land in the correct model property, and a non-numeric `itemId` should surface through `mapError`.